Several Robolectric test classes each write their own loop to wait for something asynchronous, such as a save finishing, a snackbar appearing or a push token reaching the backend. Their step sizes and time limits differ, and the copies drift apart. The tests should share one consistent way to wait for a condition.

Right now ProfileJobsTest has a private until(BooleanSupplier) that loops up to 100 times. Each pass checks the condition, idles the main looper 50 ms and sleeps 60 ms. JobSingleJobsTest's awaitText does something similar, but with 60 passes and 30 ms sleeps. PushTest sleeps 50 ms and then idles 50 ms, up to 100 times. The wait limits are therefore inconsistent and copied in three places. I'll move ProfileJobsTest's version into AppDriver as a public static method. AppDriver already owns the main looper handling, and that version has the most generous budget: 5 s of app time and about 6 s of real time for background work such as downloads.

The callers then use AppDriver.until. ProfileJobsTest drops its private copy and the Duration and BooleanSupplier imports. awaitText becomes a single call. PushTest asserts on the result, no longer needs to declare InterruptedException, and drops its Duration import. AppDriver now needs the BooleanSupplier import. An interrupt still restores the thread's flag and keeps looping. The existing tests exercise the method: a save disabling the button, snackbar text appearing, and the device token being recorded.